The scroll listener in ItemHelpFragment stores the last fully visible item position in a local variable misspelled "compeletePosition". The typo makes the paging logic harder to read and search. Rename it to the correct spelling without changing how or when more items load.

Inside onScrollChange, the listener asks layoutManager for findLastCompletelyVisibleItemPosition and keeps the result in a local whose name is misspelled. It then calls requestCateListData only when adapter.getItemCount() is at least 10 and that position is at or beyond the last index. As the comment says, a first page shorter than 10 never triggers a load. The misspelling is only cosmetic, but it makes the variable hard to find by search and reads like a mistake next to the comment. So I am renaming it to completePosition.

The variable is local to the callback, so the rename affects only its declaration and the one comparison that reads it. Both the threshold of 10 and the condition against getItemCount()-1 stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing check that loading starts only once the last fully visible item is reached with at least 10 items should still pass.